The map preview snapshot code builds its style configuration with an opaque type, `ir`, and sets an unclear field, `d`, to the OpenFreeMap style URL. That makes the dark versus liberty style selection hard to read and maintain. It should use the MapLibre style builder type directly, with a readable field name.

Right now MapPreviewRenderer creates an `ir` with the argument 3 and assigns the dark or liberty OpenFreeMap style URL to its `d` field, depending on `darkMode`. It then hands that object to `snapshotOptions.g` before constructing the MapSnapshotter. Nothing about `ir` or `d` tells a reader that this is the snapshot's style. The matching MapLibre concept is `org.maplibre.android.maps.Style.Builder`. I'll import it, construct `Style.Builder` with the same argument 3, and assign the URL to a `styleUri` field.

Behaviour must stay identical: the same constructor argument, the same URL choice on `darkMode`, and the same assignments to `snapshotOptions.g` and `f_2`. I'm keeping the direct field assignment rather than switching to a fluent setter, so the change stays small. Other files also need updating. `Style.Builder` must expose a constructor taking that int and a `styleUri` field, and the snapshot options' `g` field must accept that type. I still need to check those declarations. A test should confirm that the snapshot style URI is the dark one when `darkMode` is true and the liberty one when it is false.